The highlight dot provider no longer matches the dot view it drives or the view-provider contract it implements, so the barcode module fails to build. The dot's enabled state needs to go through the view's standard Android enabled flag, because that flag decides the icon, the background shape and whether the selection ring is drawn. The provider also has to match the contract's alpha and data members again.

HighlightDotView is now a FrameLayout. It has no `enabled` property of its own, and its `onDraw` draws the `secondaryPaint` ring only when `isEnabled` is true. Its init block sets `isEnabled = false`, so a new dot starts disabled. Inside `with(view as HighlightDotView)`, the provider still compares against and assigns `this.enabled`, and it checks `this.enabled` before setting the primary or secondary background shape. None of that resolves any more. I'll switch all of those uses to the view's `isEnabled`, which Kotlin maps onto `View.setEnabled`/`isEnabled`. That also keeps the ring in `onDraw` in sync with the flag. An unqualified `enabled` inside the `runOnMainThread` block still resolves to the provider's private `enabled`, since the view has no member by that name, so the icon choice stays driven by the provider. The guard only swaps the icon when the state really changes.

The contract side also has to line up. `alpha` becomes an overriding `getAlpha()` that returns null, and `data` drops its `override`. My inference is that the interface exposes alpha as a method and does not declare data, but I should confirm this against the interface. ViewInvalidator's supertype also needs to become a plain `(HighlightDotView) -> Unit`. A test should pin down several things: a fresh dot reports not enabled; binding an enabled provider flips `isEnabled` and sets the icon once; the secondary shape is applied only while enabled and the primary shape only while disabled; and `getAlpha()` is null.